When a camera capture finishes, the wrapped listener never receives its completion callback. The capture-progress dispatcher sends a second progress notification in its place. Code that waits for a finished capture, such as saving a photo or unlocking focus, never runs. Completion events should reach the completion callback.

CaptureProgressRunnable chooses what to do by `variant`. The case I can see calls `onCaptureProgressed` on `target.a` with the stored session, request and result. The `default` branch does the same thing. Any variant that reaches `default`, which is probably the completion path, gets delivered as a progress update, and `onCaptureCompleted` is never called. The fix is to have the `default` branch call `onCaptureCompleted` with `(TotalCaptureResult) this.result`, since completion takes a TotalCaptureResult and the field holds a plain CaptureResult.

The cast only works if whatever builds this runnable for completion really passes a TotalCaptureResult. I still need to check the construction sites, and anything else that maps variants, to make sure only completion events fall through to `default`. A test should post a runnable with the completion variant and a TotalCaptureResult, then assert that the listener's completion method is called once and its progress method is not. A second test should confirm that the progress variant still calls `onCaptureProgressed`.